When a playlist load fails, the playlist status stays as it was, so the app cannot tell a failed load from a cancelled one or from a load still pending. A failed load should put the status into the error state, so users and the UI see that loading went wrong. A cancelled load should still leave the status unchanged.

Today loadPlaylist returns null when loading fails, is cancelled, or the cache is stale. Only the success branch touches the status, setting FRESH and notifying AudioService.onPlaylistLoaded. A failure falls through silently, and the doc comment even promises that a failed load leaves the status alone. Anything watching the status can't tell that loading broke, so the UI probably keeps showing an old state.

The loader already reports isFailed(), so I'll add a branch after the success case: if the loader failed, set PlaylistStatus.ERROR_LOADING. Cancellation stays untouched, because that is a user action and not an error. I'll also update the comment to match. The FileNotFoundException catch keeps its current behaviour, and I should check what it does with the status. A test should cover all three outcomes: a failed loader sets ERROR_LOADING and returns null, a cancelled one keeps the prior status, and a success still sets FRESH.